On the main screen the lover list loads twice when the fragment starts: once from the initial load and again when the city observer reports the city that was already loaded. Also, when the fragment becomes visible again, the list can still show stale state. The list should load once and look fresh on return.

In MainActivity the fragment observes viewModel.city and, on every emission, sets country from actionType and calls refreshList(). LiveData delivers its current value to a new observer right away, so the city that the initial reload already used comes back and triggers a second identical request. I want to skip only that first delivery, and only when it is the very object I read from viewModel.city.value just before subscribing. Later emissions must still reload. If the city changes before the first delivery, the object differs and the reload still happens. If no city was ever set, the first real value also differs from the null I read, so it still loads. Dropping the initial reload instead would tie the first load to whether a city exists. An equality filter would also hide a real re-selection of the same city, so I use an identity check plus a one-shot flag.

When the fragment becomes visible, voiceHolder?.clear() runs, but the adapter is not told. It probably keeps showing the old playback state. I call binding.adapter?.refreshList() there, before page and isMore are reset. Tests should check that exactly one load happens on attach in MainActivity, that a city change still reloads, and that becoming visible refreshes the adapter.